The download snapshot class is called DownloadInfo2. The name only sets it apart from DownloadInfo by a number, so readers can't tell what it holds or how the two differ. It should get a descriptive name and be renamed consistently wherever it is used, including the video player facade.

DownloadInfo2 is the public, Serializable snapshot that DownloadInfo.toInfo builds. The engine passes it around through ListCallback and its implementations, the monitor tasks that update status, size and progress, the downloading list fragment and adapter listeners, DownloadThread, and this facade. VideoPlayerProxy takes and returns it in setInfo, setItem, setValidInfo and getInfo, all of which delegate to static state on VideoPlayerActivity. Renaming it to DownloadItem says what it is: one download item as the UI and player see it. DownloadInfo is left alone, because it is the full internal state with backoff logic.

This is a pure rename, so behaviour must not change. setItem and setValidInfo still just forward to setInfo. VideoPlayerActivity.setCurrentInfo and getCurrentInfo probably need their signatures updated too. The class file moves, so every import has to follow, including the tests. Serialized instances keyed by the old class name may need a look if any are persisted. The existing VideoPlayerActivity and settings tests should keep passing with only the type name changed.